The enforcement-jobs test class covers lots and the power-enforcement list, but nothing checks the license-plate search that officers reach from that list. We need coverage for that job. Tapping a vehicle card should open the plate search showing that vehicle's permit in the current lot. Typing a plate and pressing the issue button should show a tow alert, an expired session, or an outstanding violation, whichever applies. When the app has gone offline, the cached data should still open a plate search. Without these tests, a regression in the search screen goes unnoticed.

The test class builds on AppTestBase helpers such as logIn, next, waitFor, cards, type and click. Its openLot helper leaves the test sitting on a PowerEnforcementActivity. The existing tests check that a lot shows its three cards, that a failed refresh switches to offline mode and keeps the cached cards, and that an account not set up for issuing gets a dialog. None of them follow the list into LicensePlateSearchActivity, so the plate-search job has no coverage at all. I want it tested through the same entry points an officer uses: tapping a row in body_list, and typing into power_filter_plate and then pressing btn_issue_violation.

The plate search loads its data and only then shows its content. I'll add a small helper that takes the activity the app started from and grabs the next LicensePlateSearchActivity with next. It then waits until plate_search_body is VISIBLE. That is probably the point where the screen has finished loading, and asserting any earlier would be racy. A second helper reads the text of a view by id inside the first child of a section container, such as plate_search_permit_parking_priority_content. It casts the section to ViewGroup and takes getChildAt(0). The rows seem to be inflated into these containers, so reading the first row is the simplest way to reach what the officer sees. It only looks at one row, which is enough here.

For the card path, I perform an item click at position 3 once the three cards are present. The positions count from the list's own numbering, which probably includes header rows, so I need to check which index maps to which fixture vehicle. The test asserts the hang tag HT-1001 and the make Toyota in the permit section. It also checks that the permitParkingHeader reads "Permit parking [1]" and that plate_alert_parking_none is visible. That pins down both the permit data and the count and alert state together.

For the typed-plate path, I loop over TOW999, LATE55 and HIST001. For each one I type the plate, click the issue button, and store the resulting search in a map keyed by plate. TOW999 should make plate_search_alert_wrapper visible. LATE55 should show an expiry text matching "EXPIRED N minutes ago". I use a regex with (?s) for that, because the exact number depends on the clock and the text may run over several lines. HIST001 should show "Expired Meter" as its violation name. These plate names and values have to match the fake server or fixture data. I still need to check that the fixtures actually hold them.

For offline mode, I extend the existing failed-refresh test rather than write a new one, and rename it to mention plates. I reuse its state after the refresh has failed and Reachability reports offline. There I click item 5 and expect the validation source "Pay Station", which proves the search reads from the cache. I do the click before opening the library lot, so that the later parts of the test are not affected.

The new imports are Activity, ViewGroup, HashMap, Map and the search activity, and the class doc changes to mention J11. No production code changes. The tests should pin down the visible results only: which section shows which field, the header count, and the visibility of the alerts.